The mine screen's fragment registers listeners on the view model's "show QR code" and "go to scan" observables and never unregisters them. The view model can outlive the fragment's view, so after the view is destroyed and recreated, old listeners stay attached. They keep the dead fragment alive, and they fire again, so dialogs or scan screens can open more than once. The listeners should be detached when the view goes away.

Right now initViewObservable attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.showQRCodeObservableBoolean and calls showDialog. The other goes on viewModel.gotoScan and builds an Intent for ScanActivity. Nothing keeps a reference to either, so onDestroyView cannot remove them. It only cancels task, unbinds dialogLayoutBinding and calls super.onDestroyView. The view model probably outlives the view, since it is likely scoped to the fragment or activity rather than to the view. Each view recreation then stacks another pair of callbacks. The stale ones capture the old fragment, leaking it, and run showDialog or getContext against a detached fragment.

I'll keep the two callbacks in fields and assign them inline at the point where I register them. That way the registration code keeps its shape. In onDestroyView I remove each one from its observable, guarded by a null check in case initViewObservable never ran. I put this after the task cancel and before unbinding and super.onDestroyView, while viewModel is still reachable. I considered a lifecycle-aware wrapper, but ObservableField callbacks aren't lifecycle-aware, and explicit removal is the smallest fix. A test should destroy and recreate the view, trigger each observable once, and check that showDialog runs once and only one ScanActivity start happens. It should also check that the old fragment is no longer reachable from the view model.